The custom level seek bar is only ever used with five levels. It still offers a configurable level count and a separate level getter that nobody needs. Make it a plain five-level bar (0 to 4) with a smaller API that matches its documentation.

Right now CustomSeekBar lets callers change the level count through setLevelCount, which sets the max to levelCount - 1 with a floor of 1. It also has getLevel, which just returns getProgress. The class comment presents five levels as only a default. In practice the bar is probably always used with five levels. Those two methods add surface area without adding behaviour, so I'm dropping both and changing the comment to say the bar has exactly five levels, 0 to 4.

setLevel stays. It still clamps its argument between 0 and getMax(), so out-of-range values still land on the ends. The user-versus-setLevel reporting rule is unchanged. Before removing the methods, I need to check callers. Anything calling setLevelCount has to go, and anything calling getLevel should switch to getProgress. I also need to confirm that the constructor really sets the max so the range is 0 to 4. A test should check that setLevel clamps to that range and does not fire the level listener.